JsonUtils does not round-trip several value types through objectToJsonString and jsonStringToObject. Float, Short, Character, enum constants, java.sql.Time and byte arrays with non-ASCII bytes either come back as the wrong type or come back corrupted. Lists such as Arrays.asList and Collections.emptyList do not come back as lists. Lists that contain null fail, and maps with non-String keys fail too. Callers store arbitrary values through these utilities, so what goes in should come back equal, with its own type, or as a plain list or map.

Today the decoder rebuilds a value by looking at its class name. It only recognises a few types, including Double, Boolean and several date types, so a Float, Short or Time comes back wrong. Byte arrays are encoded with new String(bytes) in the platform charset, which mangles bytes like 0xff and 0x80. I will use ISO_8859_1 so each byte maps to one char. The decode side of that also needs a look. Time needs its own branch that parses the same "EEE MMM d HH:mm:ss zzz yyyy" format the java.util.Date branch uses. Float and Short need valueOf branches. Character and enums probably need similar handling.

For collections, the decoder calls valueClass.newInstance() on any List or Map class. Arrays$ArrayList and the empty-list class have no public no-arg constructor, so this throws InstantiationException or IllegalAccessException. The current catch falls back to rebuilding the value from its string, which makes no sense for a list. I will catch both exceptions together and substitute a plain ArrayList or HashMap. I will also drop the separate IllegalAccessException catch further down. A list comparison with equals still holds, because List equality ignores the implementation class.

Two edge cases remain. When the array decoder hits a null element, it calls jsonArray.getString on it, so I need to check isNull first and pass null through. On the encode side, the Map encoder casts every key to String, which breaks on an Integer key. I will use String.valueOf(key) instead, so key 1 comes back as "1". The tests should pin each of these cases.